SceneDeviceFragment has leftover clutter that makes it harder to read. Some local variables are assigned and never used, such as a copy of SceneStore.scenes taken before the first scene is fetched. Others exist only to rename something already at hand, such as a second name for deviceAdapter, and some names like `i` say nothing about what they hold. The fragment should read plainly while its behaviour stays exactly the same. Sibling fragments need the same tidy-up.

Right now the fragment reads SceneStore.scenes into a local ArrayList in two places, once on startup before SceneStore.getFirstScene() and once in the scene-deleted handler, and never uses that local. When it reloads devices it copies deviceAdapter into a BaseListAdAdapter local only to call setItems(scenes, false) on it. Both event handlers copy selectedSceneId into a local `i` before comparing it with the event bean's id. None of these locals does anything. They hide the fact that the real logic is just "show the first scene" and "compare against the selected scene id". I drop the unused reads and call setItems on deviceAdapter directly. I keep a local copy of selectedSceneId and name it selectedId so the comparison reads clearly. I could inline this.selectedSceneId too, but a named local keeps both handlers alike and costs nothing.

The points to watch are evaluation order and the edge cases. Reading a static field is probably free of side effects, but that is worth a quick check in SceneStore before I drop the read. The null check on the event id stays in front of intValue(), and the blank SceneBean is still appended after the stored scenes. If the ArrayList import becomes unused, it should go too. SpaceFragment, RemoteMainFragment, MemoFragment and ManageDevicesActivity get the same treatment. A test should confirm that deleting or editing the selected scene still updates the shown scene, that other scenes only reload the list, and that the list always has one more item than the store returned.